The backend tests exercise the API layer on its own, for example retrying after a 401 and refreshing the token, but nothing checks the full path of asking a question. I want a test that sends a question through the chat repository against the fake backend with a real in-memory database. It should confirm that the call succeeds, that the answer and the chosen model are stored locally as a saved result, and that the new remote thread appears in the user's thread list. Without this, a break in the wiring between the remote and local layers goes unnoticed.

The backend test class drives the API module against a fake backend that keeps a request log. The existing case checks that an unauthorized limits call triggers a token refresh and exactly one retry. That covers transport and auth. It does not cover what the app actually does with a reply. The path from `ChatRepositoryImpl.sendMessage` through `ConversationRemoteSource` into `MessageRepository` and Room has no coverage against this backend, so a mismatch in the reply shape or a missed status update would not be caught.

I want the test to use real components and not mocks: an in-memory Room `AppDatabase`, the real local data sources, and the remote source built from whatever `getKoin().get()` resolves. That way the fake backend's answer flows through the same code the app runs. I add `DatabaseCallback` to the builder because the app's database probably relies on it for setup, and leaving it out could make the test differ from production. The conversation has to exist before a message can attach to it, so I insert `Conversation.Id("c1")` through `ConversationLocalDataSource` first.

The wiring has a few awkward spots. `ConversationLocalDataSource` and `MessageRepository` take concrete DAO implementation types, so I cast the DAOs returned by the database: `conversationWithMessagesDao()` to `ConversationDaoImpl`, `sourceDao()` to `NotificationAlarmTaskDaoImpl`, `imageDao()` to `ConversationDaoImpl2`, and `relatedDao()` to `MessageDaoImpl2`. Why these names pair with those accessors is unclear, but the constructors require them. This question carries no image, so `FilesLocalDataSource` gets an anonymous stub whose `saveBitmap` throws `UnsupportedOperationException`. If the repository ever touches it on a text-only send, the test fails loudly.

The assertions need to pin down the whole contract. The returned `MessagingData` has `Status.SUCCESS` and a `threadOrder` of 1 for the first message. The latest stored message for "c1" has `Message.Status.RESULTS_SAVED` and records `ModelName.GPT_4O`, which catches a send that persists the question but never records the result or the model. The callback receives a `Conversation`, and I compare its answer with the stored one and require it to be non-empty, so the stored answer cannot be an empty placeholder. The callback may never fire, so I keep the thread in a nullable variable and dereference it with `!!`, which fails clearly if no thread came back.

Finally, I check the server side. I fetch `threadsMine(1, 20)` through `IConversationRemoteManager` and expect exactly one item whose id equals the thread's `idRemote`. That shows the send created one remote thread and that local and remote ids agree. I close the database at the end. Nothing outside this test file has to change beyond the new imports, though whether the fake backend already answers these thread endpoints still needs a look.